Several Robolectric test classes each repeat the same plumbing. They start the device list activity with their own setup call, and they read a view's text by casting to TextView inline, or through private copies of a small text helper. The tests should share one way to launch the list and one way to read text, so each test shows only what it checks.

In HelpTest, openHelp starts ActivityDevList through Robolectric.setupActivity and clicks header_right_btn on it. Both caption and the header check read text by casting findViewById to TextView and calling getText().toString(). DevListTest and AddDeviceTest each keep a private static text(View, int) helper. AppTest's openPanel builds the list controller itself and stores it in list. I move text into AppTest as a package-level static helper. I also add startList there, which builds and sets up ActivityDevList, keeps the controller in list, and returns the activity. openPanel then calls startList, and HelpTest, DevListTest and AddDeviceTest use both helpers.

The helper takes a View, so for activity-level views such as header_text I pass help.getWindow().getDecorView() instead of the activity. That matches how AddDeviceTest already calls it. Moving from setupActivity to a stored controller changes nothing for HelpTest, because the next started activity is still read from devList's shadow. The TextView import becomes unused and goes. The existing assertions ("Help", the caption starting with "My cameras", the six pages and dots) cover the change, since they must pass exactly as before.